The push component and the main activity each start a repeating timer that polls every 500 ms for a pending push message. Nothing ever stops these timers, so they keep running after the owner is destroyed. They should stop when the component or activity is torn down, so no threads leak.

In registerComponent I create a Timer as a local variable and schedule UpdateActivityTask on it. It starts at once and repeats every 500 ms to forward a stored push message. Nothing holds a reference to the Timer once registerComponent returns, so nothing can cancel it. The timer thread outlives the component and keeps polling. MainActivity has the same pattern in its message reader. I'll promote the timer to a private field in both places and cancel it in onDestroy, after calling super.onDestroy(), the same way onPause already calls super.

One edge case: if registerComponent returns early because super.registerComponent fails, myTimer stays null. onDestroy would then throw a NullPointerException, so a null check is probably worth adding. Calling registerComponent twice would also orphan the first timer. I still need to check whether BaseComponentClass actually forwards onDestroy to components. In MainActivity I'll also mark InMessage and isActive volatile, because the timer thread reads them. A test should check that no task runs after onDestroy.